The award queries for acknowledging all awards or one award, marking all awards as shown, listing the achieved types of a category, reading how many times an award was achieved, and observing awards first achieved in a date range exist only on the generated DAO implementation. Code that holds an `AwardDao`, such as the awards repository and the acknowledge-all interactor, cannot reach them. The result is that "get achieved award types" and the acknowledge/shown flow have nothing valid to call. These operations should be part of the DAO's contract so callers can use them through the injected `AwardDao`.

Right now `AwardDao_Impl` carries `acknowledgeAll`, `acknowledge(type, category)`, `markAllShown`, `getTypesByCategory`, `getTimesAchieved` and `observeAwardsBetween` as ordinary members. The abstract `AwardDao` it extends does not declare them. Anything typed as `AwardDao` cannot see them. That is every injected caller, since the repository and interactors receive the abstract type. Today the repository asks for types through a method that does not match what these queries do.

I will declare each of these as an abstract `@Query` method on `AwardDao`, with SQL matching what the implementation runs. Then I will mark the implementation members `override`, so the implementation is tied to the contract and the compiler catches any signature drift. Casting to `AwardDao_Impl` at call sites would tie callers to the generated class and break test fakes. Adding wrapper methods on the repository that reach around the DAO type has the same problem.

The existing doc comments on the implementation describe behaviour worth keeping in mind:
- `acknowledge` on a category/type pair with no row changes nothing.
- `getTimesAchieved` returns 0 when no row matches, so a missing award and a stored count of 0 look the same.
- `getTypesByCategory` has no ORDER BY, so callers must not depend on order.
- `acknowledgeAll` only sets the flag and removes no rows.

The parameters arrive as (type, category) but the SQL filters on category first. A test should pin that the bindings land on the right columns.

Around this, the repository needs to call `getTypesByCategory` and hold the DAO visibly enough for `AcknowledgeAllAwardsInteractorImpl`, which calls `acknowledgeAll` and then `markAllShown`. Tests against an in-memory database should check three things:
- `acknowledgeAll` and `markAllShown` touch every row.
- `acknowledge` affects only the matching pair.
- `getTimesAchieved` gives 0 for an absent award.

They should also confirm that `observeAwardsBetween` includes both range ends and emits oldest first.